The "my applications" list (我的办件) only ever shows the first page of results. Scrolling or loading more returns the same page again, so users with many applications cannot reach their older ones. The list should page through results as the caller asks.

Right now getMyDoList takes a pageSize and an Integer type, but it always passes a literal 0 as the page argument to api.listMyBusiness. It never uses type, and the doc comment even says it takes only the first page. Callers that pass a page index to load more get the first page back every time. The fix is to pass type through as the page, and to update the comment so it says type is the page number. I'm keeping the existing signature and not renaming the parameter, because the callers already pass a page index in that slot.

There are two edge cases. If type is null, a null page now goes to the API, so I should check what listMyBusiness and the server do with it. I should also confirm that the server counts pages from 0, since 0 was the old constant. A test should request page 0 and page 1 and show that they come back as different records.